DeviceDescriptor, the streamed device descriptor in the GPS package, currently extends a class named ArchiveInputStream. It has nothing to do with archives; it is only a generic input-stream wrapper. The misleading name confuses readers of the GPS code and hides the wrapper's general purpose. The base class should carry a name that says it wraps an input stream. DeviceDescriptor's behaviour must not change.

DeviceDescriptor extends ArchiveInputStream. It overrides read(), read(byte[]), read(byte[], int, int) and close(), and the javadoc of each points back to ArchiveInputStream with @see. The three read overrides call super.read and then act on the result. From how the GPS class uses it, the superclass is only a delegating wrapper around an InputStream. The word "Archive" therefore misstates what it does. Renaming it to InputStreamWrapper in fendelor.archive states its role plainly. Moving it to another package would be a larger change than this naming fix needs, so it stays where it is.

In this file, only the import, the extends clause and the four @see references change. The method bodies, including the 160-byte scratch-buffer logic in read(byte[], int, int), stay as they are. Elsewhere, the superclass file itself has to be renamed. Every other subclass, import and javadoc that names ArchiveInputStream probably needs the same update, and I still need to search the project for them. No separate test is needed, since behaviour is unchanged. A clean compile plus the existing stream-reading tests should confirm that reads still return the same bytes and counts.